The recovery screen sets itself up wrong. On entering recovery, the app only clears a busy indicator and never turns demo mode off, so a user who starts recovery while in demo mode stays there. The toolbar setup also looks up the navigation controller through an unclear helper instead of the screen's own container. Recovery should always run against the real, non-demo app and use its own navigation host.

Right now setupNavigation in RecoveryActivity calls busyIndicator().setBusy(false) before handing off to super.setupNavigation. That resets a spinner but leaves the application-wide mode alone. Recovery is a pre-login flow and should use the real backend, so I need to switch demo mode off at this point. I'll get the application through AppUtils.getCoreUiApplication(this) and call setDemoMode(false), still before super runs. The busy reset was probably a placeholder with no real purpose, so I'll drop it. I still need to check that nothing else in the flow expects the indicator to be cleared here.

In initToolbar, navController comes from f_2.a(this). What that call resolves is unclear to me. I'd rather use the standard findNavController(R.id.container), which points at this activity's own host. Then inflating nav_prelogin_recovery and calling setGraph stays the same. I need to confirm the layout really has a NavHost with id container. A test should check that opening recovery from demo mode leaves demo mode off, and that the recovery graph loads as the start destination.